The chat tests each carry their own private steps for sending media. The file test writes a file of random bytes to device storage and picks it through "+", "大文件" and the file picker. The image test builds a JPEG and answers the gallery itself. Those steps are about to be needed again: a group media test has to send voice, image, file, short video and location in a group chat. That chat screen has a different "+" button. The file-sending steps should be shared, work against any chat's plus button, and leave the existing file test behaving as before.

Today the file test has two private static helpers. `file(name, size)` fills a byte array from `new Random(size)`, writes it under `Environment.getExternalStorageDirectory()`, and returns the bytes. `pick(chat, name)` calls `Chat.plus` with `R.id.chatting_list_view_plusBtn` and "大文件", advances 50 ms, finds the picker's `ListView`, clicks the row that shows the name, and hands the result back with `Chat.result`. Both work, but they are private to this class. The plus button is fixed to the one-to-one chat layout.

The need is a group media test. Its plus button is `R.id.temp_chatting_list_view_plusBtn`, and it has to send a file among other media. Copying the helpers into another test class would leave two versions to drift apart. The `Chat` class already holds shared steps such as `plus`, `find`, `shows`, `result` and `tapLast`. I move the helpers there as `Chat.file` and `Chat.pickFile`. `pickFile` takes the plus button id as a parameter so both the single and group chat screens can use it. I keep the behaviour the same: the random seed stays the size, the bytes are still returned so callers can compute the md5, and the 50 ms advance and row-matching loop are unchanged. The image helpers move the same way (`jpeg`, `pickImage`), which belongs to the image test's side of this work.

In this test class, both tests switch to `Chat.file` and `Chat.pickFile(chat, R.id.chatting_list_view_plusBtn, ...)`. The imports that served only the helpers go away: `Environment`, `File` and `Random`. `Files`, `Path` and `Arrays` stay, because the resumed-upload test still writes the two earlier chunk files under `BigFile/<md5>.parts`. The `ListView` and `View` imports probably still serve the rest of the class, so I leave them and check whether they are still used. `Chat` in turn gains the `Environment`, `File`, `Files` and `Random` imports it now needs.

One edge case: because the seed is the size, two files of the same size get identical content. Existing callers use distinct sizes (1,000,000 and 300,000; the group test uses 300,000 in a separate test). A same-size reuse would give the same md5 and could hit server-side dedup. That is acceptable here but worth knowing. The row loop clicks every row that shows the name, so names should stay unique in the storage directory during a test.

The existing assertions pin what matters. The resumed upload still delivers a type-5 message to Bob containing the md5. The upload with `app/BigFileUploader` down still ends with send status 2 within 10 s. Both must pass unchanged after the move. The group test then exercises `pickFile` with the other button id, checking that the file lands under `BigFile/<md5>`.